The RA connection layer sends several operations to the wrong backend call or with the wrong arguments. Querying by certificate ID runs the serial-number lookup. Download CRL fetches the CA chain instead of the CRL. Revocation passes the challenge where the account hash belongs. The issuer hash returned after issuance is really the subject hash. A renewal failure escapes as an exception instead of a return code. Query results never reach the caller's output properties. A connection built from a known ICA URL has no certificate manager. Each operation should reach the intended service method with correct data and report service faults as error codes.

The connection class has two constructors. The host/port one builds the WSDL URL and, inside the same try block, creates a RaCertManagerImpl. It registers only `url.getPath()` with it, then sets the full address through a separate `setService` call. The constructor that takes an ICA URL never creates a manager, so anything later using `manager` on that path finds nothing. I will create the manager after the URL is settled in both constructors: the full URL string in one, `icaUrl` in the other. Registering the path alone drops the scheme, host and port, so the whole URL is the only form worth passing. Since `addRaService` then carries the complete address, the extra `setService` call is redundant.

In `request`, several cases are plainly wrong. After issuing, `certIssuerHashMD5` is filled from `getCertSubjectHashMd5`. For revocation, the fourth argument to `revokeCert` is `certReqChallenge` again where the account hash belongs. The manager side does not yet put `accountHash` into the properties for revokeCert, so that has to be added there too. downloadCrl casts `apiService` and calls `downloadCA`, and on failure it returns the code of an untouched `DownloadCRLResult`. I will call `downloadCRL` on `userAPI`, which most of the other cases already use. On failure I will return the fault's error code, as the issuance case does. downloadCA gets the same `userAPI` receiver so the two download paths match.

Renewal has two gaps. The original certificate arrives as `OrigCert` in the input, but it is never copied into `certInfo`, so `renewCertAA` goes out without a sign buffer. The call itself sits outside any try, so a `RaServiceUnavailable_Exception` escapes instead of becoming a message and an error code. I will set the sign buffer from `OrigCert` and wrap the call the same way the issuance branch is wrapped. If `OrigCert` is absent, `getProperty` returns null and the field simply stays null, which is no worse than today. In the query method's catch list I will drop the `RaServiceUnavailable_Exception` clause and keep only `RaServiceUnavailable`. Whether that block can still throw the former needs a check when I make the edit.

On the query side, the certId branch calls `queryCertBySerialNumber` with the certId string. It should call `queryCertByCertId` with that value parsed as an integer. A non-numeric certId will now throw `NumberFormatException`, so I need to check how that surfaces. Neither single-certificate branch copies the found `CertInfo` into `sqlOut`. The manager will read the certificate from `sqlOut` and take `returnCode` from it instead of `errorCode`, so I will copy `raCertInfo` into `sqlOut` in both branches. queryCerts passes an empty `userInfo` to the service, so I will fill it from `in` first. The manager also has to start sending `pageIndex`, `pageSize`, `sqlTemplateFileName`, `nextResultTag` and `totalTag`, because this branch parses them from `in`.

`operationList1` lists `queryCertByCertId` before `queryCertBySerialNumber`. The case numbers probably come from list position, so I will swap the two entries to line them up with the switch. Otherwise the new certId call would still be reached through the wrong operation name. The manager's QName namespace also changes alongside, and that must match the service's WSDL.

Tests should pin down several points. Each operation name must reach the matching service method, and a stubbed service is the easiest way to check this. revokeCert must receive the account hash. The issuer hash must come from the issuer field. downloadCrl must return CRL data and, on a fault, the fault's error code. A renewal fault must yield a message and that code without throwing. Both query-by-one lookups must fill `sqlOut`. A connection built from an ICA URL must have a usable manager.